The sensitive-media interstitial binder subscribes to post state with a consumer class called uuv. That name says nothing about what the class does, so the subscription is hard to follow. The class should get a descriptive name, and binding behaviour should not change.

In SensitiveMediaInterstitialViewBaseDelegateBinder, the model's items are combined with the latest settings through withLatestFrom and a we1 combiner. The stream subscribes on the main scheduler and is handed to new uuv(1, this, viewObject, model). That consumer takes a Pair of TweetViewState and TweetViewSettings and binds the interstitial notice. Its name is unclear, and so is its purpose, and the header comment on the class even calls it a shrunk name. I'm renaming the class to InterstitialBindConsumer. It keeps the same fields and constructor signature, so the kind argument of 1 and the binder, view and model references pass through as before.

I'm not touching other terse names here, like we1 and bjo, so the change stays a pure rename. Besides this call site and the import, any other place that builds uuv probably needs updating too, and a project-wide search should confirm that. No behaviour changes. The existing binding tests should still pass, and any test that names the class directly has to be updated for the new name.